The account view model factory and the account view model import `ReturnedActivateUseCase` under the alias `ScoreBoardActivateUseCase`. That hides the real type and makes searching and navigating harder. Both should refer to the use case by its real name, with no change in behavior.

Right now `AccountViewModelFactory` imports `app.usecase.ReturnedActivateUseCase as ScoreBoardActivateUseCase` and declares `lateinit var getScoreBoardActivate` with that alias. `AccountViewModel` does the same in its import and in its constructor parameter. The alias is only a local renaming, so anyone searching for `ReturnedActivateUseCase` misses these sites. Reading the code also suggests a separate score-board type exists when it does not. I'll drop the `as` clause and write `ReturnedActivateUseCase` directly in both declarations.

I'm keeping the property and parameter name `getScoreBoardActivate`. Renaming it would spread into wherever the factory's fields are assigned, which is probably injection code. That is not needed here. The type behind the alias is unchanged, so dependency wiring and the factory's `create` should compile and behave the same. I still need to check for other files that use the same alias, and confirm that nothing else in these two files refers to `ScoreBoardActivateUseCase`. A successful compile is the main check. An existing view-model test that passes a `ReturnedActivateUseCase` mock should keep working without edits.